On the mobile detail screen, when the insurance lookup fails with a network error, or returns a response with no body, the promotion data is never requested. The screen is left stuck without finishing its load. The promotion fetch should still run in those cases so loading always completes. The insurance info can simply be missing when it could not be obtained.

Right now `CardLoadCallback.onFailure` only prints the stack trace, and the comment there states outright that the promotion fetch does not start on that path. `onResponse` takes `response.body()` and dereferences it immediately when building the `InsuranceInfo`. A null body, which Retrofit probably gives for non-2xx responses, would throw before reaching the `DetailLoader.callFetchCardAndThen` call at the end. So the chained promotion load, driven by `CardSaveCallback`, hangs off the success path alone. Any insurance failure breaks the whole sequence.

The fix is to start the same promotion fetch from both failure paths: after logging in `onFailure`, and via an early return in `onResponse` when the body is null. Neither path sets the insurance on the controller, so whatever reads it later may need to handle its absence; that still needs a look. I am repeating the call rather than pulling it into a helper, to keep the change small. It passes `detailItem`'s promotion carrier, kind and id and a new `CardSaveCallback(this)`, exactly as the success path does. I'll update both comments to match. A test should stub the insurance call to fail and to return a null body, and check that the promotion fetch is invoked once with those arguments. It should also check that the normal path still stores the insurance before fetching.